Response and request models across the apps and SDK mark their JSON keys with an annotation named `c_2` imported from `c7`. Nobody reading the code can tell what that marker is. Each JSON-mapped field should be tagged with Gson's standard serialized-name annotation, so the mapping is obvious and works with ordinary Gson tooling.

Right now `BuyItemPaymentOptionBaseResponse` maps its four payment lists with `@c_2`, using the keys "BankTransfer", "Cash", "Distribute" and "EWallet". The type comes from `c7.c_2`, and the name says nothing. The same marker appears on many other models, in both Java and Kotlin, including AutoValue classes like `$$AutoValue_Rain`, which uses `value` and `alternate`. Because of that usage, the annotation probably mirrors Gson's `SerializedName`. I'm replacing it with `com.google.gson.annotations.SerializedName` and keeping every key string exactly as it is, so the wire format doesn't change. I'm not renaming any fields to match their keys. Fields like `listBankTransfer` keep their Java names, and the annotation carries the mapping.

This has to be done across every file that uses `c_2`, with each import swapped, so nothing still references `c7`. Once no uses remain, `c7.c_2` is probably removable, but I should check the rest of the project first. A test should deserialize a sample JSON payload into this class and confirm that each of the four lists fills from its capitalized key.